The dot indicator only half-applies new settings. When `setDrawableResource` gets different dot images, the old pictures keep being drawn. The dot width used for sizing and hit-testing also goes stale. When the count changes through `setCountSize`, the view does not re-measure or redraw until something else asks it to. Both changes should take effect immediately and by themselves.

Right now `setmDefaulResource` and `setmFocusResource` only store the resource ids. The bitmaps that drawing uses, `mDefaulBitmap` and `mFocusBitmap`, and `item_width`, which feeds the width calculation, probably get set once at construction and are never refreshed. So a later call changes nothing visible. The count setter updates `mCountSize`, and `layoutParams.width` when params exist, but never asks for a new layout or a redraw.

I'll decode the new bitmap inside each resource setter and keep the existing early return for an unchanged id. A zero id falls back to `page_prompt_off` or `page_prompt_on`. `item_width` follows the focus bitmap's width, so it has to be updated in the focus setter. After both setters run, `setDrawableResource` should call `requestLayout()` and `invalidate()`, and the count setter should do the same. Decoding lazily in `onDraw` is the other option, but it would spread the state around and leave the width stale until the next draw. The test should swap the two images and check that the off picture is now drawn at the focused dot's position. It should also lay out the view, change the count, and assert `isLayoutRequested()`.